The solver class and its neighbours have accumulated clutter: variables that are declared but never read, a hard-coded local input path in the entry point that nothing uses, and local instances that duplicate and hide one already fetched from the converter. This noise makes the solve methods harder to follow and invites compiler warnings. Tidy it up with no change in results.

In the solve paths of ContainerOptimization, each method declares its own local `Instance input = convertInput.getInstance();`. In the second method this comes after the reseed that follows an assignment `input = convertInput.getInstance();` to what is probably a field, so the local just shadows a value that was set two lines earlier. Dropping the local lets the code use that existing `input`. In the other method I still need to check that the same `input` is assigned from `convertInput` before this point, or results could change. Each loop setup also declares `int resSwap = 0` next to the `res = 10000` starting best, and it appears to be dead. In Main, `pathInput` points at a fixed local file path and is never read.

I am removing these rather than wiring them up, because nothing reads them and giving them a use would be new behaviour. The small temporaries that are only returned, the string from `solveWithOutput()` and the `Date` in `DateTime.convertTimeToDate`, become direct returns. The `1000L` factor stays as it is so the long arithmetic does not change. The generator is still reseeded with `25121998L`, so a test should check that the same input still gives the same output as before from both solve paths.